The Swagger UI script served at /swagger-ui/swagger-initializer.js currently contains the configured OAuth2 client secret, so anyone who loads the page receives it. The Swagger UI OAuth setup should keep passing the client id and scope separator, but the client secret should never appear in that browser-delivered script.

Right now `SwaggerOAuth2BearerConfigurer.swaggerUiOAuthProperties` takes the `SwaggerUiOAuthProperties` bean and copies both `clientId` and `clientSecret` from `oauth2Properties` into it. It then sets the scope separator to a single space and returns it as the `@Primary` bean. Those properties are rendered into the `ui.initOAuth(...)` call in `swagger-initializer.js`, so the secret goes to every browser. The simplest fix is to stop copying the secret and keep copying the id and separator.

I'd rather not strip the value at render time. The bean is where the value gets injected, so leaving it out there keeps the JSON that springdoc produces clean. One caveat: the bean starts from the incoming `properties`. If someone sets a client secret directly through springdoc's own configuration, it probably still comes through, and that needs a look.

The existing starter test should assert two things. The initializer no longer contains "example-secret". It still contains the exact `initOAuth` JSON with only `clientId` "example-client" and a `scopeSeparator` of a single space.